Our network helpers around Retrofit calls swallow coroutine cancellation. Each wrapper catches every Throwable that escapes the IO block, logs it, and turns it into a -1 "no net" error result. This includes the CancellationException thrown when the calling scope is cancelled. A cancelled request then looks like a network failure and can show a no-network message or take a failure path. Cancellation also stops propagating. These helpers should keep mapping real failures to the same error result, but they should let cancellation pass through to the caller untouched. Their docs should also stop claiming they never throw.

Right now sendRingCoroutine, sendRingCoroutineWithFlag and sendRingRequest each end in a catch on Throwable. The same goes for the two outer catches inside ProductPostLauncher in StoreNavViewModel. These catches log through Logger2 and return or fall through to an error built from R.string.wastor_no_net, with code -1 where a code appears. The comments even say so outright: the catch "covers any Throwable that escapes the IO block", including coroutine cancellation. The ProductPostLauncher KDoc says it "never throws". withContext throws CancellationException when the job is cancelled. The Throwable catch treats that exception as an error, so a cancelled viewModelScope call still yields an ApiResult.Error and logs a spurious exception. The coroutine also keeps running past what should be a cancellation point.

The least invasive fix is a CancellationException catch placed just before each Throwable catch that simply rethrows. I prefer it to an `if (t is CancellationException) throw t` check inside the existing handler because it keeps the existing handler bodies exactly as they are. It also reads the same in every wrapper. I also considered catching only Exception or IOException. That would change which real failures become the no-net result, and the aim is to change nothing except cancellation. The import is kotlinx.coroutines.CancellationException. On the JVM that is java.util.concurrent.CancellationException, so it also covers TimeoutCancellationException. That is probably fine, because these helpers don't use withTimeout themselves, but any callers that rely on a timeout being turned into an error result still need a look.

The same pattern exists in many sibling helpers. These include quitRoomVipCoroutine, joinMemberRequest, SwitchPosRequest, syncAvatarsDispatcher, buyPrettyUidWithContext, syncGuardianCoroutine, TabConfigRequestWrapper and FamilyMonthRankingCoroutine. I need to apply the same rethrow in each one. Their comments and KDoc that promise "never throws" or "cancellation included" have to be updated to say they throw only on cancellation. In this file I update the comment on sendRingCoroutine and the KDoc on ProductPostLauncher. The inner catches in ProductPostLauncher, the ones that return the no-net error from inside withContext, I still need to check too, in case they can see a cancellation.

A test should start each helper in a scope, cancel it while the IO block is suspended or blocking, and check two things. The coroutine must finish as cancelled, with no ApiResult delivered. Logger2 must not record an error for it. A second test should have the request throw an ordinary exception, such as an IOException or HttpException. It should confirm the result is still the -1 error with the no-net string, so the existing failure mapping stays pinned.